The app tests advance the simulated main screen by fixed step counts and then assert. This makes them flaky: too few steps fail whenever the app is slow, and too many waste time. The tests should instead wait until the expected state is actually reached, with a bounded wait, so they stay reliable.

In the picture tests, after tapping doneBtn the code runs MainScreen.run(10) or run(20), then asserts on the report or the fragment manager. The step count is a guess. If the upload callback or the fragment transaction takes longer, the assert fails. Elsewhere, people wrote their own loops for the same purpose, such as the await helper in ScheduleTripJobTest and the loops in Trips. A shared MainScreen.until that takes a BooleanSupplier, steps until the condition holds and returns whether it did would replace all of them, and the local await could go.

In this file, the first test should wait for report.damageCount == 1. The server-stopped test should wait for the "picture_fragment_upload" fragment to appear. The existing asserts after each wait stay in place, so a timeout still fails with a clear message instead of hanging. I also need to check that until keeps a cap like the old loops did. A test should show that both cases pass without fixed step counts.